Several fields in GameScene have misleading or misspelled names. Examples are cannomoveDuration, mScoreText, which actually shows life, mHighScoreText, which shows the day, and exittMenu. They make the scene harder to read. Names should match what each field holds, and the tests that look fields up by name must keep working.

GameScene holds several fields whose names do not describe their contents. mScoreText is set to the "life/maxlife" string in refreshUpgradeStatus, so I rename it to mLifeText. mHighScoreText shows "DAY n", so it becomes mDayText. mHurtText becomes mCoinPopupText, which probably fits how it is used, and I'll confirm that. Misspellings get fixed too: cannomoveDuration, mCanno, mCannoTime, mPowerReadlAnimatedSprite and exittMenu. This is a pure rename and no values change. cannonmoveDuration still starts at 12 in the scene's defaults.

The catch is that the tests read private fields through a reflective field(game, "name") helper. Those string names are not caught by the compiler. TuningRulesTest and TuningPriceRulesTest look up "cannomoveDuration", and PlayTest reads "mHighScoreText" and "mScoreText". Each of these strings has to be updated together with the field, or the lookups fail at runtime. After the rename, the tests should still check the same values: 4 and 11 for the cannon duration, "DAY 7", and "5/5".